SmartRefreshLayout listener setup across the app's fragments, activities and popups is cluttered with redundant explicit casts to OnRefreshListener and OnLoadmoreListener, plus imports kept only for them. The refresh and load-more wiring should read cleanly, without casts, and behave exactly as it does today.

In DiscussDetailFragment, the refresh listener is registered with a method reference to refreshData, explicitly cast to OnRefreshListener. The import of OnRefreshListener exists only for that cast. The cast adds nothing. setOnRefreshListener already takes the listener type, so the method reference gets its target type from the parameter, provided refreshData's signature fits the interface method. It probably does, since the cast currently compiles for a method reference. The load-more listener here is an anonymous OnLoadmoreListener class, so it needs no cast and its import stays. I drop the cast and the now-unused OnRefreshListener import.

The same pattern shows up in Activity_Discuss, the Mk* fragments, QuickReportFragment, OldStartVisitFragment, ChooseVenderWin, SupplierListsFragment and the commodity fragments. There I remove the casts and any import left unused. Where a class passes itself as the listener, it still needs to implement the interfaces without the cast, so that is worth a quick check.

Nothing should change at runtime. The check is simply that the project compiles and that pull-to-refresh on the discussion detail still triggers refreshData.